Callers of the context helper's list-wrapping method get back a List<IArisObject>. Every caller that wants a list of a more specific wrapper type has to cast the whole list itself. The method should give back a list typed to whatever element type the caller expects, so call sites need no cast at all.

Right now createFilteredWrapper(AArisContext, IArisObject[]) returns List<IArisObject>. For a null input array it returns an empty ArrayList, never null. Otherwise it fills a list with the wrapped objects and skips any that the factory does not wrap, so the result can be shorter than the input. Java generics are invariant, so a caller that needs, say, a List of a concrete wrapper type can't assign this result without an explicit cast. That pushes unchecked casts out to every call site.

I'll make the method generic, <T> List<T>. The null case becomes new ArrayList<T>(0). The filled list is still built as List<IArisObject> and cast to List<T> once at the end, with @SuppressWarnings("unchecked") on the method. This keeps the unchecked cast in one place and avoids touching every call site. The catch is that type safety now rests on the caller picking a T that matches what the factory actually produces. A wrong choice only fails later, with a ClassCastException where an element is read. The sibling helpers for other context types and ARelation.load() probably want the same signature so they stay consistent. Existing callers that cast the old result should still compile, but they need a look. A test should check that a null array gives an empty list, that unwrapped entries are dropped, and that a typed assignment works without a cast.